The Java listeners call the Kotlin keyboard and permission helpers through facade classes named InputMethodUtilsKtKt and PermissionUtilsKtKt. The doubled "Kt" suffix is confusing and easy to mistype. Every caller should reference the helpers under the conventional single-suffix facade names so imports read cleanly and match.

In TranslationActionClickListener the translation action imports app.listeners.InputMethodUtilsKtKt and calls its hideKeyboard(activity) once the myActivity check passes. After that it reads fragment.binding. The same doubled facade name, and PermissionUtilsKtKt for capitalize, substringBeforeParen and requestPermissions, appears in the other click listeners and in HistoryItemBinder. The facade classes are probably being renamed to InputMethodUtilsKt and PermissionUtilsKt. Once they are, any Java caller left on the old name fails to compile, so every reference has to move together.

I am only switching the class name in the import and at the call site. The arguments and the order of calls stay as they are: the keyboard is still hidden before the binding check. Where the facade classes are declared, and any remaining callers, still need a look. A build that compiles all these listeners is the main check. A test could confirm that hiding the keyboard still happens before the action runs.